The generated binding classes for the red packet dialogs and list items refer to their base types and lifecycle methods under unclear, unreadable names instead of the standard Android data binding library. Readers cannot tell which callback rebinds views, which reports pending work, or which maps the view array. These classes should use the library's own types and method names so they compile against it, read like any other binding, and their overrides are checked against the real framework. Behaviour must stay the same: same view slots, same initial dirty state, same rebind behaviour.

HugeRedpackDialogBinding extends BaseScreenBinding. Its two-argument constructor fills an Object array of size 10 through a static helper, o0000o0_2.oO0Oo0oo, passing an sIncludes field of type o0000o0_2.oO00Oo00_2. The three-argument constructor casts each slot for the superclass and sets rootLayout's tag to null. It then calls oo0o00o(root) and oOoo0o0o(). From their bodies these methods are clear: oOoo0o0o sets dirtyFlags to 0x1 and calls o0O00o0, so it invalidates everything and asks for a rebind. oOooooo reports whether dirtyFlags is non-zero. O0o0ooo always returns false, so no observable field triggers a rebind. o00oo0O0 clears the flags.

These match the data binding library's ViewDataBinding contract. The static helper is mapBindings and the includes type is IncludedLayouts. The lifecycle methods are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the component type is DataBindingComponent. I'll switch the imports to androidx.databinding and rename each call and override.

I could keep thin wrapper classes with the old names around the library instead. That keeps the unreadable names alive and hides real overrides behind indirection, so renaming straight to the library's names is cleaner. Because every method carries @Override, the rename has to land together with the base classes. BaseScreenBinding, ListItemBinding, PartialBinding and TextBindingBase probably need a look to confirm they now extend ViewDataBinding. Otherwise these overrides stop compiling. RedpackDialogBinding, ItemHeaderBinding2 and ItemFooterBinding need the same treatment. A comment in ItemHeaderBinding2 still names o00oo0O0, so it should be reworded too.

Nothing about the logic should move. The array size stays 10, above the highest mapped index 9, and each cast keeps its slot. invalidateAll is still called last in the constructor, so dirtyFlags leaves construction as 0x1 rather than all ones. A test should inflate the layout and check several things. rootLayout should be bindings[0] with a null tag. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false for any input. A second invalidateAll should make hasPendingBindings true again.